When a background thread throws, the app's crash handler writes crashLog.txt but then swallows the exception. The app neither closes nor reports the crash the usual way. Crashes should still be logged for upload at next start, and the app should then close as before.

Today MyApp.catchException installs a default uncaught-exception handler. It writes the crash through LogUtil, stores it in crashLog.txt, and returns. The handler that was the default before it is never called, so the platform's normal crash behaviour, which closes the app, is lost. The existing comment even says the previous handler is not chained. My fix is to read the current default before replacing it. After the file write, I pass the thread and throwable on to that handler when it is not null. I keep the logging first so the crash log exists before the process may die. The null check covers the case where no default was ever set.

The BackgroundTest crash case needs to pin this down. Before the app initialises, it installs a capturing default handler. It then checks that the log file exists and that the captured throwable is the IllegalStateException thrown from the crashing thread. The finally block still restores the real previous handler.